The schema generator builds the path to each WSDL's generated XSD with a hard-coded forward slash. On platforms with a different path separator this gives a mixed-separator path. Paths should use the platform's separator so generation works the same everywhere.

For each argument, the loop turns the WSDL location into an absolute File, runs manageWSDL on the original location string, and derives apiName from the lowercased file name up to the first dot. It then builds fullXSD by joining the parent directory, a literal "/", apiName and XSD_OUT_SUFFIX, and passes that path to generateSourceForXSD. getParent on an absolute file returns a string in native form, so on Windows the result mixes backslashes with a forward slash. I'll use the class's PATH_SEP constant, which probably already exists for this purpose; I should confirm it resolves to File.separator and not another literal. Using the File(parent, child) constructor would also work, but matching the separator constant keeps this in the same style as the rest of the class.

While I'm in this loop, I'll also drop the redundant copy of the loop variable into wsdlLocation and iterate on that name directly. Nothing else in the loop changes. A test should check that, for a WSDL in a nested directory, the XSD path passed on contains only the platform separator.